The location search suggestions need a proper list: each row should show a place name and a full-address line, and tapping a row should pick that place. Today the suggestion flow has no such list to feed, so users can't clearly see and choose a result from the geocoder.

Right now `geocodeSuggestions` calls `geocoder.getFromLocationName` for up to 5 results. It maps each one to a `LocationSuggestion` with `nombre` and `detalle`, then switches to `Dispatchers.Main` and calls `showSuggestions` with the suggestions, `rvSuggestions`, the raw results, the activity and `etSearch`. I'm adding a `SearchSuggestionAdapter` that binds `name` and `fullAddress` to two text views and passes the tapped item to a click callback. So the data class fields become `name` and `fullAddress`, and this mapping has to use those names. The name still falls back from thoroughfare to adminArea to "Ubicación". The address line is still built from thoroughfare and adminArea, each blank if null.

I'm renaming the display function to `mostrarSugerenciasBusqueda`. I keep the same arguments and keep calling it inside the main-thread `withContext`, because it touches views. Other things probably need to change as well. The `LocationSuggestion` definition, the display function itself, any other callers of the old names, and the item layout that provides `tvSuggestionName` and `tvSuggestionAddress` all still need a look. A test should check the name fallback order, the address text when fields are null, and that tapping a row passes the right suggestion to the callback.